The privilege introduction screen no longer compiles against the shared base classes and helper types it depends on. The base activity now expects the presenter type as a type argument. The dialog text and button labels, the URL bean fields and the event code can no longer be reached the way this screen reaches them. Sibling screens in the module have the same breakage. Separately, tapping apply on gene detection routes to a URI with a doubled slash, so the gene list page does not open. The screen should build again and every privilege type should behave as before, with gene detection reaching its list page.

This activity extends AppBaseActivity with no type argument, but the base class now takes the presenter type. The body relies on presenter being the privilege-introduce presenter. It calls presenter!!.recordHistory, getPADoctorType, getPADoctor, queryDragonV2Url and getFlightUrl, so I will parameterize the base with IPrivilegeIntroduceContract.IPrivilegeIntroducePresenter rather than Any. Some sibling screens use Any because their createPresenter returns Any. Here a concrete contract type lets those calls resolve without casts. BookerOperateActivity and BookerListActivity pass their contract presenters in the same way.

The two dialog builders, showAuthorizeDialog and showErrorTipDialog, set dialog.content, leftBtnName and rightBtnName with property syntax. That no longer resolves on CustomDialog, probably because there is no matching getter or the setter is not a plain void setter. I will call setContent, setLeftBtnName and setRightBtnName explicitly. The listeners and dismiss behaviour stay as they are, and BookerOperateActivity and RepaymentPayDialog need the same treatment.

In the big switch over privilege types, each branch fetches QueryUrlDataBean.getQueryUrlDataBean() and calls a Java-style getter such as getUnionvip_lounge() or getTicketorder(). The same pattern appears in openVideoCardDetail, openFiveStarsDetail, openLoungeDetail and the CUSTOM_TOUR tour_story link. These getters no longer resolve, probably because the bean now exposes these fields as Kotlin properties. I will switch every call to property access with the same field name, for example unionvip_lounge, globalvisa and videoCardDetail, and keep the safe-call. If getQueryUrlDataBean returns null, loadPrivilegeUrl, openWebPage and openWebPageWithTitleOption still receive null exactly as today, so the null-handling path does not move. DragonV2EventCode.getEventCode() in requestDragonV2Url becomes eventCode for the same reason.

One behavioural bug sits among the compile fixes. In the apply-click handling, GENE_DETECTION opens "Black://third//genelist", with an empty path segment. SCENIC_TICKET uses "Black://third/scenicList" with a single slash, and this class's own route is declared as "/privilegeIntroduce". The router probably cannot match the doubled form, so the user taps and nothing opens. I will collapse it to "Black://third/genelist". I still need to confirm that the gene list activity is registered under exactly that path and casing.

Edge cases are mostly about keeping behaviour unchanged. The renamed accessors must map one-to-one to the old getters. A wrong letter such as MSHinsurance versus mshInsurance would either fail to compile or silently load a different URL. I will check each name against the bean rather than guess. The branches that call presenter!! still assume createPresenter has run, which is true today. The recordHistory native URIs stay as they are. The rest of the module needs the same sweep, since the other screens in the module break the same way. ScenicListActivity needs ptrFrame.refreshComplete and disableWhenHorizontalMove. EditGolfInfoActivity moves to a non-generic BasicPresnter and UIUtils.dip2px. RepaymentPayDialog needs a non-null context for AlertDialog.Builder. The overridden view callbacks now take List instead of MutableList.

For testing, the key check is that gene detection's apply button opens the gene list page. A test could mock UIRouter and assert that the URI passed is "Black://third/genelist". For each privilege type, it is worth asserting that loadPrivilegeUrl receives the bean field it did before. That should cover at least lounge, limousine, credit and five stars. The authorize and error dialogs should still show their Chinese content and button labels, and the dragon-v2 request should forward the enum's event code unchanged.